Push registration only happens when the user taps the push status line on the main menu. Until someone does that, a freshly logged-in handheld is unknown to both XG and the push platform, so it gets no messages. Registration with XG and the platform should start by itself after a successful login, and the main menu should show how it went. A later tap should just say there is nothing to do once both succeeded. It should retry if the platform did not answer at login, then hide the status line once both succeed.

Today the push tests start MainActivity directly and click tv_push_status to trigger registration. The test in MainMenuTest checks the "注册..." progress text, the "成功" result and the line hiding itself. Nothing covers the login path, because registration is probably only wired to that click. So the P1 behaviour "register after login" is missing in the app and untested. The likely fix is for LoginActivity, on a successful login, to kick off XG registration and the platform registration. I still need to check how that activity hands off to MainActivity.

I prefer starting it from login over starting it whenever MainActivity is created. Tying it to onCreate would re-register every time the menu is rebuilt. Login is the one moment the user identity exists and the device should be enrolled. The state has to live outside the activity: XGPushRegister.getInstance().isRegister() and PdaApplication.pdaApp.isRegisterPushPlatform. That way a MainActivity opened before the push service answers still shows the right result. It also means the tap handler can look at those flags. If both are set it toasts "注册成功，无需再注册" and does not call pushRegister again. Otherwise it re-runs registration.

For the tests I want a helper that really goes through LoginActivity. It clears PdaApplication.pdaApp.user, types "admin" and "x" into user_id and password, clicks loginBt, and starts the MainActivity it launched, all before the push service answers. The happy path then lets the service answer. It asserts both flags, exactly one pushRegister and one coccTransfer (the recordLog entry), and the full status text "信鸽注册：成功，推送平台登记：成功" instead of counting "成功" occurrences. A tap must then give the toast and leave pushRegister at one.

The failure path matters most. I point MESSAGE_PUSH_PLATFORM_REGISTER_URL at a missing endpoint only for the login. After the service answers, XG is registered but the platform is not. The status reads "信鸽注册：成功，推送平台登记：失败" and no registration log is written. I restore the URL in the finally block before the tap, so the retry hits the real endpoint. The tap must show "注册..." for both parts, then succeed with one pushRegister and one coccTransfer. The line should disappear within the wait, since it hides 2 s after both succeed.

Reading counts with State.map("core").get returns null when nothing was recorded, which made the old negative assertion awkward. A lookup that yields zero for an untouched key reads better. If stubserver's State lacks one, I'll add it there.

Finally, the push-status test in MainMenuTest duplicates what this class now owns, and its pure tap-from-cold scenario no longer matches the product. I'll drop it and point that class's doc comment at PushRegisterTest. Then I'll remove the imports it leaves unused: ShadowLooper, TimeUnit and assertFalse. assertFalse is now imported here instead.